The class in Barbfdara that wraps the app's stored preferences is called BighJoy. That name says nothing about what the class does, so anyone reading the agreement screen, the splash screen, the effect adapter or the sync service has to open it to understand it. Give it a descriptive name and update every caller and test. Behaviour must stay exactly the same.

BighJoy is built from a Context and exposes getters and setters. I can see getAgrement/setAgrement, getPipName/setPipName and getSaveDirURL. Adleson uses it to skip the agreement when it is already stored as "true". Dicklbert and the Calumest service keep an instance in a field. Aenza writes the chosen effect name into it. Several Robolectric tests construct it directly. The only problem is the name. AppPreferences describes what the class holds, so it is a pure rename with no change to behaviour.

I am keeping the misspelled getAgrement/setAgrement as they are. Fixing them would widen the change and touch every caller's logic again. The class stays in the Barbfdara package so imports only swap the simple name. In this test, AgreementTest, two things need the new constructor: the assertion that accepting stores "true", and the setup that pre-stores the agreement before the activity starts. MagicEffectTest, SplashSyncTest, ShareTest and FiltersEditorTest need the same update. Other references, such as XML or strings that use the class name, probably still need a look. The existing tests already fix the behaviour in place: agreement persistence, the straight-to-splash redirect, and the stored effect name. They should pass unchanged apart from the name.